The shared UI components have renamed their parameters. ProgressParams and the bottom-sheet Commit content now take text instead of message. AppButton now uses text, style, leadingIconId and enabled. Some settings flags are now properties. The check-KI screen's progress notifications still use the old name, so the module no longer compiles and its callers need to be brought in line.

In the check-KI notification handler, two branches build a ProgressParams for notificationBus.showProgress. These are LoadCrpt.InProcess, with the state_check_ki_loading_info string, and ApplyCheckKiSource.Loading, with state_check_ki_source_loading. Both pass the string as a named message argument. That parameter is now called text, so these calls break. The fix is a mechanical rename at each call site. I'm keeping the named-argument style rather than switching to positional arguments, so the calls stay readable and don't depend on parameter order. The strings and the show/hide flow stay the same.

The same rename runs through the rest of the app. Other screens change message to text in ProgressParams and in AppBottomSheetState.Content.Commit. AppButton calls change title, buttonStyle, imageRes and isEnabled to text, style, leadingIconId and enabled. navigation.showBack becomes isShowBack, and isShowKeyboardOnBarcode becomes a property. The rest of this file probably needs a check for other Commit sheets still using message. A successful compile is the real check. A test could also confirm that the loading events still show the expected progress text.